The base RecyclerView holder keeps its own copies of the context, adapter, view type and last bound bean, but nothing appears to use them. Subclasses should need only onFindViews and onRefreshView, so the base class stays small and does not hold unneeded references.

Right now MyBaseRecyclerViewHolder copies context, adapter and viewType into protected fields in its constructor, and refreshView saves each bound bean into data before calling onRefreshView. Every holder therefore keeps a reference to its context and adapter whether it needs them or not. Subclasses already get root in onFindViews and the bean and position in onRefreshView, so those four fields look unused. I plan to drop all four. The constructors keep their current signatures, which avoids touching every caller, and RecyclerView.ViewHolder already offers itemView for the context and the adapter position.

The risk is a subclass that does read context, adapter, viewType or data. That code will stop compiling, so I still need to search each subclass and move it to its own fields or to itemView.getContext(). A test should confirm that onFindViews runs once during construction and that refreshView passes the bean and position through to onRefreshView unchanged.